The settings tests for cloud and on-premise configs rebuild the settings file themselves, copying how installation writes it. If install's way of writing settings changes, the tests drift and stop checking what install actually produces. The tests should exercise the same settings-writing path that install uses.

Today AppGatewayStarter.install parses the config file into AGServerDetails. It then builds a StringBuilder through AgModules.CONFIG.appendHttpsProperties and appendSocketProperties and writes the result, wrapping IOException in UncheckedIOException. Last, it calls AgAuthProvider.getInstance().onInstall. CloudSettingsTest and OnPremiseSettingsTest each repeat the StringBuilder and append calls and then use Files.writeString to AgProps.SETTINGS_FILE_PATH. That is a second copy of the logic, and it can quietly diverge from install. Calling install from the tests isn't right, because it needs a config file and also triggers the auth provider's onInstall, which these tests probably don't want.

So I'll pull the settings-writing part into a package-private static writeSettings(AGServerDetails) that throws IOException. install calls it and then onInstall, so install behaves the same as before. Both tests call writeSettings and drop their now-unused Files import. CloudSettingsTest still uses Path, so that import stays. The tests' assertions on CommandServerDetails.getRemoteServerDetails() stay as they are and now check what install writes.